Several fields in ReaderActivity have names that do not match what they hold. The go-to-position dialog, the search dialog, the running search thread, the document opened for a search and one of the menu list views all carry names that suggest other jobs, such as an "options" dialog or a "layout builder". The click-listener comments are also misleading. This makes the reader code and its tests hard to follow and easy to misuse. Rename these fields after their real roles, correct the comments, and keep the reader's behaviour exactly as it is.

ReaderActivity holds its dialogs and search state in package-private fields. Helper classes reach into them, and so does ReaderTest. The names have drifted away from what the fields do. The field seekDialog is a TextSizeDialog, but the test opens it with a long press and uses its slider, whose maximum is the book length, to jump to a position. The field optionsDialog is a SearchDialog. The field layoutBuilder holds the SearchThread that SearchResultDialogTask starts. The field readTask is the DocumentOpener that SearchTask creates to feed that search. The field fontSizeListView is a list that gets resized to 0.55 of the screen width. Someone reading DialogCancelListener sees "layoutBuilder.requestStop()" and cannot guess that this stops a search.

I am giving each field a name taken from its role. seekDialog becomes positionDialog, optionsDialog becomes searchDialog, layoutBuilder becomes searchThread, and readTask becomes searchSource. fontSizeListView becomes formatListView, which probably fits the menu it serves better, though I should confirm where it gets filled. The class comments on PrevClickListener and NextClickListener talk about prevAction and nextAction, which do not exist. They should say what the listeners really do: one confirms the position dialog, the other runs the search dialog's search. The javadoc on onPositionLoaded names readTask, so it has to follow the rename.

I could hide these fields behind getters or change the types too. For example, TextSizeDialog is an unclear name for a position dialog. But the helper classes and the tests already use the fields directly, and a plain rename keeps the change mechanical and easy to review. I am leaving the type names alone for now and keeping this to field names and comments.

The real risk is a missed reference. Besides ReaderActivity, I need to update SearchTask, SearchResultDialogTask, DialogCancelListener and both click listeners. I also need to search the rest of the project for any other reader of these fields, such as the resize logic in the configuration-change path. That path null-checks positionDialog and searchDialog before resizing them, so only the names should change there. Some fields are read across threads: updateProgress reads searchSource.document.failed, and onPositionLoaded closes searchSource. Both methods are synchronized, and I must not change that ordering. The rule in the javadoc still holds: searchSource must be set before onPositionLoaded runs.

ReaderTest has to be updated with the new names, and its assertions should stay the same. The tap test still checks that the position dialog opens and gets dismissed. The slider test still sets progress to 30000, clicks confirm, and expects the dialog to close and the text to start at that offset. The search tests go through searchDialog's text field and check boxes. cancelsASearch waits until searchThread is non-null, cancels the progress dialog, expects the "Not found" toast, and checks that searchSource's position stayed under half the file. The rotation test still expects the search field's parent to be 0.9 of the screen width.

Since nothing about behaviour is meant to change, the existing tests with the new names are the right guard. If they pass unchanged apart from the field names, the rename kept every path intact. A compile pass over the whole project will catch any reference I miss.